Several screens look up their views through a `ViewIds` holder, written either as `R.ViewIds.x` or as an imported `ViewIds.x`, not through the standard generated `R.id` class. This popup and the related activities, fragments and dialogs should refer to view ids the standard Android way. That keeps the code consistent and means it no longer depends on a nonstandard id container.

In the circle multi-send popup, `mRvChoice` and `mEnsure` are looked up with `R.ViewIds.rv_choice` and `R.ViewIds.tv_ensure`. The item-child click handler compares `view.getId()` against `R.ViewIds.iv_circle_info`. Yet `iv_close` in the same constructor already uses `R.id.iv_close`, so the file mixes two conventions. The ids come from the inflated layout `dialog_bus_circle_sync_send` and the adapter's item layout, so I expect `R.id` to be their natural home. Whether each name exists there, rather than only in the `ViewIds` holder, still needs a look.

The fix is a straight reference swap to `R.id.*` with no change in behaviour: the same lookups and the same click comparison. I'm not keeping a `ViewIds` alias, because the goal is to stop depending on it. The same swap has to happen in the other files that reach it, as `R.ViewIds` or through an imported `ViewIds`. Where `ViewIds` or `R.ViewIds` is imported, the import goes too, so nothing is left unused or unresolved. A compile is the main check. A smoke test should confirm that the ensure button and the info-icon hint still respond.